The consumer that clears a project's saved sync preference still uses the old name for the activity's static note UUID and the old persistence base type. Other code already uses the new names, so this consumer must match them. Accepting a project must still remove that project's preference entry.

For type 0, accept reads AbstractBaseActivity.currentUuid into a local that is never used. It then casts obj to CloudProjectModel, holds it as a BaseItem from the persistentlayer package, and removes the CloudSyncPreferences entry keyed by getUUID(). The filter, invoker and value handler now read and write pendingNoteUuid, so currentUuid is probably gone and this read will not compile. I rename the read the same way. The local is dead, so I could delete it, but I keep it to match the sibling handlers and keep the change small. For the variable type, I switch to CloudBaseModel<?> from the core framework model package. The wildcard is there because I don't need the generic parameter. Declaring it as CloudProjectModel would also work, but the base type keeps the intent that only the UUID matters. I still need to confirm that getUUID() is declared on CloudBaseModel.

A test should pin down that accepting a CloudProjectModel removes exactly its UUID key and leaves other preference keys alone. It should also check that passing a non-project object still fails at the cast.